The generated GraphQL API classes import Apollo's ResponseFieldMapper, ResponseReader, ResponseFieldMarshaller and ResponseWriter under several different aliases, sometimes more than one alias for the same type in a single file. Readers have to map each alias back to the real type. Every file should use the plain Apollo type names.

Right now the Tour mapper closure for JoinWithInviteCodeQuery imports ResponseFieldMapper as FieldMapper and ResponseReader as FieldReader. It implements FieldMapper<Tour> and delegates map to Tour.invoke. Elsewhere the same types appear as ResponseMapper, ResponseMarshaller, Reader, Marshaller and Writer. Some files import both the plain name and one or more aliases, so it is probably hard to tell that they are all the same interface. The aliases add nothing. I drop them and write the real Apollo names. I use the real names rather than pick one alias to standardise on, because the real names match Apollo's own documentation.

Behaviour does not change. The class still implements the same interface, and map still returns Tour.invoke(reader). The same rename has to happen in every sibling mapper closure and in the data and query classes. In ContestItem and ShmeUpcomingMatchesQuery that covers marshaller return types, invoke parameters and Mapper() return types. Any file that only imported the aliased form needs the plain import added. A clean compile is the real check. An existing parse round-trip test should still pass unchanged.